The animated Coure Chouse sword does not animate. It is a GeckoLib item, and procedures already exist for when an entity swings it and when a player finishes using it. Its controller registration is empty, though, and no client renderer is attached, so the item never draws through its GeckoLib model. Any animation a procedure asks for, such as the swing's "attack", is never played. The item should render with its animated model, and an animation named on the held stack by a procedure should play once and then stop.

Right now CoureChouseAnimatedItem extends SwordItem and implements GeoItem, but its registerControllers body is empty. It also does not override initializeClient, so Forge has no custom renderer for it and it probably falls back to plain item rendering. The swing and finish-using procedures exist, and the swing procedure probably writes an animation name into the stack's NBT. Nothing on the item side reads that name, so the request goes nowhere.

I need to fix two things. First, initializeClient should hand Forge an IClientItemExtensions whose getCustomRenderer returns a CoureChouseAnimatedItemRenderer instance. That renderer should be created once in a field, not on every call. Second, I'll register one AnimationController named "procedureController" with transition 0, driven by a predicate that reads the drawn stack through DataTickets.ITEMSTACK. I'm reading the animation name from the stack tag, which is the channel the procedures probably already use. A per-instance field would not work: there is only one Item instance, shared by every stack. An animation that loops forever would leave the sword stuck, so the animation has to play once.

The predicate has several edge cases. The stack may have no tag at all, and then I treat the name as empty. An empty "geckoAnim" string returns STOP. When the controller reports hasAnimationFinished, I clear the tag back to "" and call forceAnimationReset. That way the next swing starts fresh rather than staying on the finished state. Otherwise the predicate calls setAndContinue with RawAnimation.begin().thenPlay(animation). The tag accessors have unclear names (m_41783_, m_128461_, m_128359_). They appear to be getTag, getString and putString, and I'll call them that way. Clearing the tag from a client render path only mutates the client's copy. That should be acceptable because the procedure sets it again on the next swing.

CoureChouseAnimatedItemRenderer has to exist as a client-side GeoItemRenderer class, with its model and animation resources. Those still need a check. A test should draw the item with "geckoAnim" set to "attack" and assert that the controller plays it. After it finishes, the test should confirm the tag reads empty and the controller stops. A stack with no tag should render without error.